Some entry points that open a collection tool on the tree selection do nothing when no collection is selected in the connection tree. These are the main menu's Field Tree and Migration to SQL items and the Migration to SQL feature launch in the main window. Only the Tools menu tells the user to select a collection first. Every entry point should show that same message, so the click never silently fails.

Right now the MIGRATION_TO_SQL case in MainWindow's feature switch calls openSelectedMigrationToSql on the tree controller and ignores its result. That method returns a boolean saying whether it opened anything. The main menu's Field Tree and Migration to SQL items do the same, so with nothing selected the user sees nothing. ToolsMenuController already handles this: its addCollectionItem wraps the BooleanSupplier and shows "Select a collection in the connection tree first." through MessageDialogs when the supplier returns false. That logic is private to the Tools menu.

I'll move that check into MainWindow as a package-visible openOnSelectedCollection(title, BooleanSupplier) that uses the window's shell. The feature switch, MainMenu and ToolsMenuController all route through it. Duplicating the check at each call site would let the message text drift apart. The dialog title is the tool name, which a test can read.

The test should fire Selection on each menu item and on the Migration to SQL toolbar item with nothing selected. It should assert that each one raises a dialog titled with its tool name.